The gesture test screen still runs on the old gesture API. It builds a single recognizer, attaches handler objects for single tap, double tap, long press and fling, and feeds it raw motion events. The gesture library now uses a dispatcher with one recognizer per gesture, so this developer screen no longer matches the library it is meant to exercise. It should be ported to the current model. Tapping once on the empty area should still show "Single tap", and swipes should be reported along with their direction.

Right now the activity keeps a GestureRecognizer and passes it GestureHandler instances for one and two taps, a PressHandler and a FlingHandler. In onTouch it forwards each event through onTouchEvent(event) without the view. The library has changed: GestureRecognizer is now the abstract base that individual gestures extend, and a dispatcher owns a set of them. PressHandler, for example, now extends GestureRecognizer and implements touchesBegan, touchesMoved and the other touch hooks, and each of those takes the view. So the field has to become a GestureDispatcher, and onTouch has to call dispatchTouchEvent(v, event) so that recognizers can compute locations relative to the view.

The taps become two TapGestureRecognizer instances that share the TapCallback, with taps required set to 1 and to 2 and one touch each. TapCallback reads getTapsRequired() to choose its message. PressHandler goes in unchanged as a recognizer. One fling handler covered every direction. The new SwipeGestureRecognizer is per direction, so I loop over Direction.values() and register one recognizer per direction on the shared SwipeCallback, which prints getDirection(). That avoids hard-coding four lines and picks up any direction added later. The three callbacks now implement GestureListener.onStateChanged.

A test should start the activity and dispatch a down and an up at the same point 50 ms apart on emptyView. It should then idle the main looper for about 300 ms, which probably lets the double-tap window pass, and assert that the text view reads "Single tap".